In the note viewer/editor activity, the top-bar control that shows and switches the autoplay animation type is held in a field called `imageTextView`. It is set up by a method named `initPlayHandWriteBg`. Neither name says what the control does: one is just its widget class, the other suggests a handwriting background. That makes the play-type code hard to follow and easy to misread. Please rename the field and its setup method so they describe the play-type button. The cleanup should change no behavior: same icons, text, colors, API-level branching and stats reporting.

The activity keeps an `ImageTextView` field named `imageTextView`, looked up from `R.id.tr_insertimage`. It is used in three places. First, `initPlayHandWriteBg(animationType)` picks an icon from `expandIconsNormal` on Lollipop and later, or from `expandIconsSelected` on older releases, then sets the title from `expandTitleIds` and the `topbar_viewmode_time_color` text color. Second, a reset path sets the title from `ViewModeTopView.getPlayType()` under a null check. Third, the play-type change handler updates `animationType`, tells `viewModeTopView`, sets the icon and title again, and reports stats.

So this view is the play-type button, but the field is named after its widget class. The init method's name points at a handwriting background, which is unrelated. The view id `tr_insertimage` is misleading too, and it likely led to the old names. A reader skimming the activity has no way to tell from `imageTextView` which of several image-text controls this is.

I'll rename the field to `playTypeButton` and the method to `initPlayTypeButton`. The id `tr_insertimage` stays as it is. It lives in layout XML, and other layouts or code may reference it, so renaming it would reach beyond this file. The comment that warns the init call must follow the lookup also gets the new field name, so the ordering constraint stays clear.

There is a small inconsistency I could fix at the same time. The init method checks `Build.VERSION_CODES.LOLLIPOP`, while the play-type handler checks the literal `21`. Both mean the same threshold, so I'll leave them alone and keep this a pure rename. Pulling the duplicated icon/text logic into one shared helper is also tempting, but it isn't a straight rename: the handler never sets the text color, and the reset path only sets the text. Merging them could change how the button looks.

The method and field are both private, so only this file needs to change. I'll still search the project for `initPlayHandWriteBg` in case anything calls it reflectively, which is unlikely. A test should confirm the behavior stays the same. After setup, the button should show the icon for the current SDK branch and the title for `animationType`. Changing the play type should update both. The reset path should show the title for `ViewModeTopView.getPlayType()` and should not crash when the button was never found.